When the art list switches back from Zoom to Table mode, the table only refreshes the row of the art chosen in the zoom view. If that art is far down the list, it can be off screen. The table should bring the zoom view's selected art into view so the user does not lose their place. The view mode type now lives outside AccountSettings, and this class should use it from there.

Right now ArtListSelectRunnable checks whether mode is Table. If so, it calls view.tableView.refreshArtAt with the zoom view's getCurrentSelectedArtIndex, then posts an ArtListPostRunnable. Refreshing a row redraws it but does not move the list. So after leaving zoom on an art that sits far from the table's current scroll position, the user probably lands on unrelated thumbnails. The fix is to scroll the table to that index instead of refreshing it. The deferred ArtListPostRunnable still runs afterwards. The class comment still describes refreshing the row, so it probably needs a look too.

ViewMode is also moving out of AccountSettings into the configuration.a package. ArtListView and the activities already use the new type, so the field, the constructor parameter and the Table comparison here have to follow. Otherwise the mode passed in would not match.

A test should zoom into a later art, pinch back to Table and lay out the screen. It should then check that the table is back in Table mode and that the thumbnail at that index loads and shows the expected art.